On the last day of the week, the leader's shift lookup for "today" never finds a matching shift item, because the computed day runs one past the week. Separately, for team members the shift start and end hours are stored at any time of day. They should only be taken from yesterday's shift item early in the morning, within the configured limit hours.

In the leader branch, `day` is computed as `getNumeroDiaAyer() + 1` and matched against `dayOfWeek` in `workShift.items`. When yesterday is the seventh day, this gives 8. No item has that value, so `find` returns null on that day. I'll wrap it with `% 7 + 1` so 7 maps to 1 and days 1–6 still map to 2–7. This assumes `getNumeroDiaAyer` returns 1..7 and `dayOfWeek` uses the same numbering, which I should confirm.

In the other branch, `startHours` and `endHours` are assigned from `workshiftItem` unconditionally. I'll guard that assignment with `DateHelper.getEarlyInTheMorning(Calendar.getInstance().time, limitHours)` so yesterday's hours apply only in the early-morning window. `dayWeek` still gets set either way.

Tests should check that a leader on the wrap day gets the day-1 item. They should also check that hours stay unset outside the early-morning window and are set inside it.